The telemetry client is built on in-house types (clientapi, serviceclient, tasks) instead of the Play-services client framework it is meant to plug into. Because of that, TelemetryService, its builder and TelemetryClient cannot be handed to GoogleApi or used as a GmsClient without adapters. This matters because the rest of the app, and a Robolectric test of the request path, expect the real Play-services types and method names. The wanted outcome is that these classes extend and implement the Play-services base types directly and keep their current behaviour.

Right now TelemetryService extends a local ServiceClient. It takes ClientConfig, TelemetryOptions, ConnectionListener and FailureListener, and it overrides getRequestExtras and usesDynamicLookup. Those hooks only work with the local base class. The fix is to have TelemetryService extend GmsClient and take ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The overrides then have to match GmsClient's own names: getGetServiceRequestExtraArgs, which returns clientSettings.zaa(), and getUseDynamicLookup, which still returns true. The name zaa is unclear, but it is the accessor on TelemetryLoggingOptions that supplies the extras bundle. The service id 270, the use of ClientFeatures and the constructor's call to super stay as they are. I could wrap the framework types in the old local interfaces, but that keeps two parallel hierarchies and still would not match the override signatures GmsClient calls, so I am swapping the types outright.

Other code has to move in step. TelemetryClientBuilder.buildClient needs the same parameter types, and it must cast the options object to TelemetryLoggingOptions, which throws ClassCastException for anything else. TelemetryClient becomes GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient. Its log method builds a TaskApiCall with setAutoResolveMissingFeatures(false) and hands it to doBestEffortWrite, with DEFAULT_SETTINGS passed in the constructor. Any leftover references to the old packages probably still need a look. A test should build the service through TelemetryClient.BUILDER, bind a fake broker that answers getService, and check that the TelemetryData sent by the client reaches the fake telemetry binder.